When I forward a post whose content is long, the reply box on the forward screen misbehaves. The box is prefilled with "//" plus the forwarded text. If that prefill already goes over the character limit, the text is thrown away or cannot be trimmed, because every edit gets undone, deletions included. The remaining-characters counter also does not reflect the prefilled text from the start. The prefill should be kept and counted correctly right away. Deleting text to get back under the limit should always work, and only edits that make over-limit text longer should be refused.

Right now `MyTextWatcher` is attached to `messageEt` before the prefill, and the counter starts at `MAX_TEXT_COUNT`. The prefill `setText` then fires the watcher. In `onTextChanged` the rule is plain: if `StringUtils.getTextCount(getStringFace())` exceeds `MAX_TEXT_COUNT`, it restores `old`, the snapshot taken in `beforeTextChanged`. For a long forwarded post, the prefill itself trips that rule and gets swapped back to the earlier contents. Even when over-limit text does stay in the box, every later keystroke is still over the limit, backspace included, so each edit is undone and the user has no way to shorten it.

I'll attach the watcher only after the prefill, and set the counter myself from the prefilled length. That way the prefill is never judged by the watcher, and the counter is right from the start. In the watcher I'll also record the counted length in `beforeTextChanged`, as `oldLen`, next to `old`. An edit is then undone only when it is over the limit and also longer than it was before. Deletions and same-length replacements go through, so the user can trim down to the limit.

The restore path still has to end. `messageEt.setText(old)` fires the watcher again. During that nested call, `beforeTextChanged` records the rejected, longer text as `oldLen`. The restored text is no longer than that, so the second pass only updates the counter, and I'll reword the existing comment to say so. A test should check these points. An over-limit prefill stays intact and the counter shows the negative remainder. Deleting characters from over-limit text is accepted. Typing into over-limit text is reverted, with the cursor placed at `start`. Typing under the limit works as before.